The photo-picker and camera result callbacks in CropAssistant copy fields into local variables before using them. The copies suggest a snapshot is needed when it is not, which misleads readers. The callbacks should read the fields directly and behave exactly as before.

Today the PickVisualMedia callback copies galleryVersion into a local, then passes it to either readPhoto or imageFinished. The TakePicture callback copies cameraFile into a local, then either reads it as a Uri or deletes it. It reads cameraVersion straight from the field anyway. In each callback, only one branch runs, so each field is read once either way. Nothing between the copy and its use can change the value. The locals add no protection, and they make the two callbacks inconsistent, since cameraVersion is never copied. I considered copying cameraVersion too, for symmetry, but that would spread a pattern that guards against nothing. Reading the fields in place is simpler and keeps the same values flowing.

The edge cases must keep their current behaviour. A null uri, meaning the picker was dismissed, should still only call imageFinished with galleryVersion. A false saved flag should still delete the partly written file and call imageFinished with cameraVersion. A test should pin down three things. On each path, readPhoto and imageFinished receive the same version values as before. On success, the camera path passes the current cameraFile with the true flag. On cancel, it deletes that same file.